Toast calls across the app, including the error toasts in TribeFeedItemView, pass a bare numeric literal as the duration. A reader has to know what that number means. The goal is for the code to state the intended duration by name, so intent is clear and easier to maintain, with no change in behaviour.

In TribeFeedItemView the error handler checks the exception message. For "100305" and for "100304" it builds a toast with Toast.makeText, passing the matching string resource and a duration of 0. It then centres the toast with setGravity(17, 0, 0) and shows it. The 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour exactly the same and makes the intent readable. Toast is already used by name in this method, so its import is probably already there. I don't need to add one.

I'll leave the raw gravity value 17 alone. Changing it is a separate cleanup and would widen the scope. The same swap applies across the other files, including calls through ToastUtils2, which probably takes the same duration codes. The one literal 1 becomes LENGTH_LONG. Where Toast isn't already imported, an import has to be added. Because behaviour doesn't change, a test only needs to confirm that both error codes still show a short, centred toast.